The wavy loading drawable still relies on our in-house helpers, a custom pair-function interface and a math interpolation utility. We want it to use the standard Kotlin function type and Material's `MathUtils` instead, so those private helpers can be retired. The wave shape, the trimmed ends and the track must draw exactly as they do now.

With `trimEnds` on, `WavyLoadingDrawable` rescales `fraction` when it is not greater than `edgeFraction`. It does this with `MathHelper.interpolate(edge, 0, t, 0)`, where `t` is `fraction / edge`, or 0 when `edge` is 0. It also builds its wave-height callback as a `PairFunction`. I will swap the interpolation for `MathUtils.lerp(0, edge, t)` and type the callback as Kotlin's `Function2`. `lerp(0, edge, fraction / edge)` gives back `fraction` itself, except that it gives 0 when `edge` is 0. I still need to confirm that `interpolate`'s argument order gives the same result. Otherwise the trimmed start of the wave would shift. The `!(fraction > edge)` test also sends NaN through this branch, and that stays as it is.

`WaveHeightFunction` becomes a `Function2<Float, Float, Float>` with a boxed `invoke(x, sign)`. It returns `sign * progress * amplitude * taper`, and the taper is clamped to between 0 and 1 over `strokeScale * wavelength`. Wherever the path code calls the old interface's method, it probably needs to call `invoke` now. The imports of `functions` and `mathutil` have to go everywhere. Tests should pin the wave height at points before, inside and after the taper. They should also pin the path with `trimEnds` on, with `fraction` below and above `edgeFraction`, and with `edgeFraction` at 0.